getVisibleFragment in the shared bottom-navigation activity walks the fragment list through an unclear helper, so nobody can say which fragment it returns when several are visible. It should return the most recently added visible fragment, or null when none is visible.

Right now getVisibleFragment takes supportFragmentManager.fragments and loops over q.J0(fragments), with q imported from kotlin.collections. It returns the first fragment whose isVisible is true, and null otherwise. The name J0 says nothing. Its own comment only says the order is "the order q.J0 yields", so callers can't rely on which fragment wins. I want the latest-added fragment checked first, because that is probably the one on top and the one the user is looking at. FragmentManager's list is probably kept in add order. So I'll iterate fragments.reversed() from the standard library. It copies the list, but these lists are tiny, and it reads plainly. I'll also reword the comment and drop the q import, and I still need to check whether anything else in the project uses q.

The null paths stay as they are. An empty manager and a manager with nothing visible both give null. A test should add two fragments that are both visible and expect the later one back. It should also cover one visible fragment among hidden ones, no visible fragment, and an empty fragment list, each returning the right fragment or null.